Opening the plan list leaks database cursors. When the parent plan query or any per-type child query (flight, taxi, bus, hotel, dining, meeting, other, location) returns nothing, that cursor is never closed. Most plans have only a few types filled in, so every load of the screen leaves several cursors open. Over time this leads to "cursor finalized without prior close" warnings and wasted database resources, and it can exhaust the cursor window. Every cursor opened while building the plan lists should be released whether or not it returned any rows.

The method that fills the plan lists opens `cursor_parent` on the plan table. For each parent row it reuses `cursor_child` to query the flight, taxi, bus, hotel, dining, meeting, other and location tables one after another, appending a plan object to the matching list such as `mFlightPlanList` or `mLocationPlanList`. Each query is guarded by an if block, probably a check that the cursor has a first row. The read loop and the `close()` call both sit inside that block. When a query comes back empty the block is skipped, so the cursor is never closed. `cursor_child` is then reassigned to the next query and the open cursor is simply dropped. `cursor_parent` has the same flaw.

The simplest fix is to move each `close()` out of the guarded block and put it right after it. That way every cursor is released on both the empty and the non-empty path. I prefer this to wrapping every query in try/finally. This method handles nine cursors in one long body, and restructuring it all would be a much bigger edit, while the loops themselves do not appear to throw in ways that need guarding. Closing right before `cursor_child` is reassigned also keeps the lifetime of each child cursor easy to see.

The edge case I have to confirm is what the guard actually tests. If it is a null check rather than a row check, calling `close()` outside it would throw a NullPointerException whenever `dbTravelHelper.search` returns null. So I need to look at `search` and make sure it always returns a cursor, which is probably true since it likely wraps `SQLiteDatabase.query`. Moving the close does not change which rows end up in the lists or the order they are added, because the reading code stays the same. The same pattern probably appears in other screens that query these tables, and they should get the same treatment.

A test should load a plan whose child tables are mostly empty, for example one with only a flight entry. It should check that the lists come out the same as before and that no cursor is left open. StrictMode's leaked-closable detection, or a wrapped helper that counts opened and closed cursors, can verify that. A second case with an empty parent table should confirm that `cursor_parent` is closed too.